The permission-assignment plugins are full of explicit casts that do nothing: a `(String)` on a `getString` result, a `(DynamicObject)` on `getDynamicObject`, a `(PermissionService)` on the result of a generic service lookup, and so on. They add noise, bury the logic under compiler and IDE warnings, and make reviewers wonder whether a real conversion is happening. Remove them everywhere without changing behaviour.

In this save plugin, `ServiceFactory.getService(PermissionService.class)` is already cast to `PermissionService`, `roleRow.getDynamicObject("role")` is cast to `DynamicObject`, and `role.getString("id")` is cast to `String`. The return types look like they already match the target variables. If so, each cast is a no-op that only triggers redundant-cast warnings. The sibling plugins have the same pattern: page-cache `get` results, iterator elements, `toArray`, `DB.query` results, and map lookups. So this is a sweep across files, not a one-off. I'm dropping only the casts whose source expression already has the declared type. I'll check the signatures of `ServiceFactory.getService` and the typed `nodeMap`, and any others I'm unsure of, before each removal.

Behaviour must stay identical. The loop still reads `role` before the `isenable` check and still passes the same `dimType` as before. That includes null when the role has no orgs. I'm not reshaping those in this pass. A test is mostly compilation plus the existing save and assign paths. Saving a business role with enabled and disabled rows should produce the same permission assignments as before.